The explore/search result rows dispatch their actions through ActionDispatchRunnable, but it still casts payloads to the old model types. After search results moved to the feed3 result types, tapping a user result (replying to a person) casts the payload to the wrong class. The cast and the fields it reads need to match the current result types so these actions keep working.

ActionDispatchRunnable takes this.payload and casts it to a concrete entry type per case. Case 7 casts to model.PersonEntry and reads its person field before passing it to callback5.userAction. The search results now come from the Entry2 sealed interface in app.feed3.model. A user result there is DraftEntry, whose data field is draftData, so the old cast no longer matches what the rows hand over. CommentEntry, PageHolder and PostEntry are also imported from the old model package and need to point at the feed3 versions.

I could rewrite each case to read draftData, entry, event and carousel. Instead I give each feed3 entry a @JvmField alias named the way the dispatch reads it: person, post, page and comment. Then the dispatch code only needs new casts and imports. The other cases still need a look to confirm they read those names. A test should run case 7 with a DraftEntry payload and check that userAction receives its DraftContent along with the reply text.